Several screens don't build because they call helpers on the base activity that it doesn't have: toast, tip, loading show/hide, showing or hiding groups of views, and a search-related keyboard helper. These features already exist on the base class under other names. The screens should compile and behave exactly as the existing helpers do. The teardown path should also end the analytics session through a clearly named call.

The base activity already has toastRes, toast, showDefaultLoading, dismissLoading, hideViews, showViews and hideSoftKeyboard. The subclasses probably call these under different names (showToast, showTip, showLoading, hideLoading, setViewsHidden, setViewsShown, setTitleBarColorForSearch). I could rename every call site, but those callers are spread across files I would otherwise leave alone. Thin wrappers that forward to the existing helpers are cheaper and match what BaseFragment is getting, where each original hook name calls its alternate counterpart. Because each wrapper only forwards, behaviour stays the same. For example, showLoading still goes through showDefaultLoading, which checks whether it runs on the main looper. setTitleBarColorForSearch only hides the soft keyboard for the given EditText. The name suggests more than that, so its callers still need a look to confirm that this is all they expect.

The teardown that clears httpTasks and swaps in null_layout ends by calling MobclickAgent.c(this). That name is unclear. I'll replace it with onKillProcess(this), which states the intent, assuming the analytics SDK in use exposes that method. Tests should check that the project compiles, that each alias produces the same visible result as its target, and that teardown still reaches the analytics kill call.